When a month is picked in the day/month pager, a later rebuild of the fragment (for example after a configuration change or returning from the back stack) jumps back to the previously chosen month. It should reopen on the month that was just picked, as the day picker already does.

The fragment result listener handles two cases. The day branch writes the picked day back into the fragment arguments under ARG_DAY_OR_MONTH. The month branch, keyed on "month_bundle_key", only reads the YearMonth and works with the adapter. It never touches the arguments, and its own comment admits that a later rebuild positions from the old argument. Since the pager's initial position comes from ARG_DAY_OR_MONTH when the fragment is recreated, the user's month choice is lost.

The fix is to mirror the day branch: right after reading the month, store DayOrMonth.Month(month) into requireArguments() under ARG_DAY_OR_MONTH. I also correct the comment. I do this before the adapter null check, so the argument is updated even when there is no adapter yet. It has to be set regardless of the calendar-mode switch that follows. A test should pick a month, recreate the fragment, and assert that the pager opens on that month.